The equipment menu window still speaks the old vocabulary of the shared inventory screen. Its layout hook, the way it reads the gear in grid and bar slots, the tab-switching calls and the grid refill all use names that are being retired across the inventory screens. Several of them misdescribe what they do. For example, the tab check reads as "is identified" and "can upgrade", but it really asks whether a bag tab is active and ready. This window needs to match its sibling screens on the new names. What the player sees must not change.

Today EquipmentMenuWindow hooks into InventoryScreen2 by overriding buildLayout. In that hook it adds the gold caption, a ValueBadge and a CostCell to the side panel, and the CostCell is seeded from getGridSlot(0).getItem(). selectSlot and dispatchKey read gear out of grid and bar slots with getItem(). When the cursor sits on the tab panel, the code asks the tab's item isIdentified() and canUpgrade(). It then calls clear() on all four tabs and commit() on the selected one, and refills the sixteen grid slots through setItem(GameState.getInventoryItem(...)).

The trouble is naming, not behaviour. The same getItem() name is used for very different things: the Gear in a grid or bar slot, and a tab's state object. On the tab path, "identified" and "can upgrade" borrow gear vocabulary for what is really an active-and-ready check and an activate/deactivate switch. That makes the key handling hard to read next to the real gear identification check a few lines above it. The shared hierarchy is moving to clearer names. The layout hook becomes onAttach, slots hand out their Gear through getGear(), tab items get isActive/isReady/activate/deactivate, and a grid slot is pointed at new gear with setTarget. ItemMenu2 and InventoryScreen4 are being brought across in the same way, and so is the new StorageScreen. This subclass has to follow, or it stops overriding the base hook.

I am renaming in place rather than leaving the old names as thin forwarding methods in the base classes. Aliases would keep this file building, but they would preserve exactly the ambiguity the rename is meant to remove. They would also let new screens keep picking the old names. Overriding the renamed hook directly also means a missed override fails loudly instead of quietly never running.

A few things have to stay exactly as they are. The comment in selectSlot explains that menuList is null while the super hook runs, because the base may select a slot before the CostCell exists. That comment must now name onAttach, and the null guard stays. The nested if/else in selectSlot has no braces, so the else pairs with the inner grid-panel check. That is the intended pairing, and I keep the structure untouched. The gear path in dispatchKey still checks Gear.isIdentified(), because that really is about identification. It chooses MENU_LABELS[0] or [2] for the grid and [1] or [3] for the bar. Only the way the Gear is fetched changes. onSelectText, which refreshes goldLabel after "鉴定", is untouched.

Beyond this file, the sibling screens need the same treatment, and the slot and tab classes must actually offer the new names. InventoryScreen4 also moves from setSoftKeys and add to setLabels and addChild. ItemMenu2 moves from getMode to getState and from show to addChild. This window already uses setLabels, addChild and getState, so those calls need no change here. Whatever else subclasses InventoryScreen2 or calls buildLayout probably needs a look too.

A test should confirm that behaviour is unchanged. On opening, the CostCell shows the gear in grid slot 0. Moving the cursor across grid and bar slots retargets it to the right gear. Confirming on non-empty gear opens ItemMenu with the identified or unidentified label set for that panel, and empty slots open nothing. Confirming on an active, ready tab deactivates all four tabs and activates the chosen one. It also refills all sixteen grid slots from GameState for that tab. The gold badge updates after identifying.